The decimal format class identifies its format mask types with bare integers: 10 for Oracle masks, 11 for Java patterns and 12 for the Microsoft-style mask where trailing grouping separators scale the number. Readers have to rely on nearby comments to know what each number means, and the values can drift from the definitions used elsewhere. The class also carries several local variables that are assigned but never read, which clutter the parsing and formatting code and draw compiler warnings. I want this tidied up with no change in formatting or parsing behaviour.

Right now `applyPattern` branches on `formatMaskType` by comparing it with literal integers. A value of 10 sends an Oracle mask through conversion to a Java pattern. A value of 12 turns grouping separators at the end of the integer part into a divisor instead of grouping. The same 12 also keeps the code that sets `m_GroupingSize` from running. The constructor that takes a locale and a pattern passes a literal 11 to mean a Java pattern. Each literal sits next to a comment naming its meaning, which shows the numbers aren't self-explanatory. Nothing stops them from falling out of step with whatever the rest of the formatter uses for the same types.

I'll point every comparison and the constructor call at named constants on `NumberFormatter`: `FORMAT_ORACLE`, `FORMAT_JAVA` and `FORMAT_MS`. That class is the natural owner of the mask type vocabulary. I still need to confirm that those constants exist there with exactly the values 10, 11 and 12. If they don't, I have to add them, because any other value would silently change which branch runs. A private set of constants inside this class would be quicker. It would still leave two definitions that can diverge, so I'd rather reference the shared ones. The explanatory comments next to the comparisons can stay. They do no harm.

The dead locals are a separate cleanup. In the digit loop that writes the fraction, `addedDecimalSeparator` is set when the decimal symbol is appended, but nothing reads it. In `applyPattern`, `phaseOneStart` is recorded in the first round when the prefix ends, and it is also never read. `divider` is initialised to 1 and never used. `phaseOneLength` looks similar, so I'll check that it is actually read before deciding to keep it. Removing the three unused variables must leave the `--pos` reprocessing step and the `phase = 1` transition exactly as they are.

Because this should be behaviour-neutral, the tests need to confirm nothing moved. An Oracle mask must still be converted and keep `m_OriginalPattern` for error messages. A Java pattern given to the locale constructor must format as before. For the Microsoft-style type, "#,##0,," must still scale by 6 so that 1234567890 comes out divided accordingly, and grouping size must not be overwritten for that type. A case with a decimal separator and fraction digits guards the loop where the flag goes away.